The weight diary on the health page only lists days that have a weight, and each row's steps and distance always read zero, even though the app counts steps all day. Tapping a row's mood icon does nothing, so there is no way to record how a day felt. The diary should show each day's counted steps and the distance walked. It should also let the user pick a mood from one to five for a row and keep that choice. Any day with a weight, steps or a mood should appear in the diary.

Today the diary's `load()` reads only `WeightPrefs.getWeights()`. It builds one record for today, then one for each other weighed day, and passes 0 for the other two record values. `onEditRequested` in the adapter listener is empty, so the mood icon's click goes nowhere. `TodayStepService` keeps only the running day's count in its MMKV store (base, last, steps), so yesterday's total is lost. The diary has nothing to read even if it wanted to.

The weights map is already stored as JSON keyed by yyyyMMdd. I'll lift that read and write into generic day-map helpers in `WeightPrefs` so the step service and the moods reuse the same format. The step service keeps its days in its own "today_step" store and writes the day's count each time it updates. Moods live in the weight prefs, but saving a mood should not move the "last changed" time, because that label is about weights. For the chooser, a plain `AlertDialog` listing 1 to 5 is enough. The chosen index plus one is saved, then the list reloads. `load()` has to merge the day keys of all three maps, newest first, with today always present.

The test pins down the whole path. I register a step-counter sensor, create the service and feed readings of 3000 then 4200. The first reading only sets the base, so the diary row, probably at position 1 after a header, must show 1200 steps and a distance of 0.78. Choosing the fifth item in the latest dialog must update the row's mood label and store 5 as the first stored mood.